The document-text helpers in DocumentTexts2 no longer compile against the database layer. The DbFactory calls they use (reading a single row or null, writing a row, building a parameter) now report failures with a checked DataException, and building parameters apparently can also raise SqlParseException. These helpers neither catch those exceptions nor declare them. I want the loaders and savers for znaczenie 33, 25, 17/18/31 and the plain text insert to build again. Data-layer failures should reach the callers unchanged, so a failed read or write is visible instead of being hidden or reworded.

Today every public method in DocumentTexts2 declares only SqlParseException. That covers loadTextOf33, loadTextOf25, saveTextFields, loadTextFields and insertText. The private buildTextParams declares nothing. All of them go straight to DbFactory. The loaders call readStructOrNull. saveTextFields calls write three times, and only the third call passes done through. insertText and buildTextParams build their parameter lists with newParamList and createParam. The signatures of those DbFactory methods have probably been widened to throw DataException, and createParam probably throws SqlParseException as well. So each call site is now an unhandled checked exception.

I could catch DataException inside each helper and rethrow it as SqlParseException or a runtime exception. I don't want to. The helpers carry no error handling of their own, and the related classes are already widening their throws clauses. ReceiptDocuments adds DataException and DbException to writeCarInfo and DbException to writePaymentForms, and OperatorDao's parameter builders now declare DataException and SqlParseException. Doing the same here keeps the layer consistent. It also keeps the original exception type available to callers that might want to tell a parse problem from a data problem. Wrapping would hide that difference, and swallowing the exception would turn a failed read into what looks like a missing row. For loadTextOf33 and loadTextOf25 that is a real risk, because null already means the text is absent.

buildTextParams is private, so widening it only affects saveTextFields. Since saveTextFields will declare both exceptions, that propagation is contained. The parameter order stays dokid, znaczenie, tekst. I am not touching behaviour. The first two writes in saveTextFields still pass false, and insertText still binds type to the tekst column and leaves the text argument unbound. The loaders still return null when no row matches.

The public methods ripple outward. Anything outside this class that calls the loaders, saveTextFields or insertText and doesn't already handle DataException will stop compiling. I still need to look through those callers and widen or handle at each one, in the same way the receipt and operator code is being adjusted. Where a caller catches a broad Exception already, nothing changes.

A test should first pin that the class compiles and that the signatures now expose DataException. Beyond that, I want behaviour checks. A DataException raised while building parameters or running a query should arrive at the caller as that same type, not wrapped and not lost. The absent-row cases should still return null from loadTextOf33 and loadTextOf25, and should still leave the key null in loadTextFields. saveTextFields should still produce the three rows with znaczenie 17, 18 and 31.